On the track-driver screen, the chooser dialog that asks whether to message the driver or the store stays open after the user picks an option. The dialog should close as soon as a choice is made, so the user isn't left with a stale dialog over the next step.

Right now TrackDriverMessageClickListener builds a dialog from dialog_message_store_or_driver and attaches ViewClickListener(activity, 5) to txtMessageToDriver and TrackDriverActionListener(activity, 1) to txtMessageToStore. Those listeners are passed in directly as the click handlers, so nothing ever dismisses the dialog. It stays visible behind, or on top of, whatever the chosen action opens. The call chooser in TrackDriverCallClickListener has the same defect and gets the same treatment.

I don't want to teach ViewClickListener or TrackDriverActionListener about a dialog they don't own. Instead I'll wrap each handler in a lambda that calls dialog.dismiss() and then forwards the click to the existing listener's onClick(it) with the same view. Dismissing first means the next screen or dialog never opens underneath this one. The delegated listeners keep the same modes, 5 and 1. A test should tap each option and check two things: the dialog is no longer showing, and the corresponding action still fires.